The background-highlighting helper in DayAdapterPrice is named "secletBg", a misspelling of "select", and the same typo appears in several sibling adapters and their comments. The name should read correctly everywhere so the code is easier to search and understand.

In DayAdapterPrice, getView assigns the shared holder field, sets the day label from bean.getInfoTime(), and then calls the private secletBg(position). That method highlights the row matching mSelection and resets every other row. The Javadoc on the holder field also names secletBg. The method behaves correctly, but the misspelled name hides it from anyone searching for "select". CarYPriceAdapter, PayAdapter, DayWeekAdapter and InfoListAdapter use the same name and similar comments, so I am fixing all of them together to keep them consistent.

This is a pure rename. The method is private, so only its own class calls it. In each file I update the declaration, the call in getView, and the comment that mentions it. I leave the behaviour and the order of the calls as they are, including selectBg still running right after the holder is assigned. No new test is needed beyond the project still compiling and the highlighting working as before. I also plan a final grep for "seclet" to catch any leftover references in comments.